The bonus and retirement-foundation test helpers in SyoyTestSupport carry their own copies of steps that other test helpers already have: registering a test user with the function's defaults, and saving entities in a session of their own. GtjiPrintTestSupport holds the same copies, along with the batch-result helpers. Keeping several copies means any fix or change has to be made in each place. The tests should share one home for each of these steps, so the setup behaves the same everywhere and is maintained once.

Right now SyoyTestSupport has three kinds of helper. registerUser builds a DummyUser named "h58dtest", appends the default unyou and kinou properties for the given kinounam, sets menuTitle and registers the user globally. save opens a new Hibernate session from GenericHibernateSessionFactory, saves each entity and commits. The rest wait for a batch and read its state and output. GtjiPrintTestSupport repeats the same user and save steps and its own printed/state batch readers. The personnel-side JkhnPrintTestSupport probably covers the save and print side as well.

My plan is to keep a single owner for each step. Saving and print results go to JkhnPrintTestSupport. The user with the area settings stays in GtjiPrintTestSupport.registerUser, which keeps its body. From SyoyTestSupport I drop registerUser and save, and the imports that only they used: DefaultEnvProperties, GenericHibernateSessionFactory, DummyUser, UserManager and Session. The batch-wait helper that returns the finished batch stays, because it gives back the Batst itself and not just lines, and the bonus tests probably depend on that. The class comment changes to say where the user and rows now come from. I am not moving everything into one mega-helper. The personnel-to-payroll layering already exists, and the packages decide which module may depend on which.

Every caller has to move with this. TskzKsdbAppServiceTest is one, and GtjiJckpAppServiceTest is another. Any other syoy or tskz test that calls SyoyTestSupport.registerUser or save needs a check too. No behaviour should change, so the existing tests are the check. The user must still carry kinou defaults such as printId and printTitle, and the saved rows must still be committed before the batch runs.